The charge center screen doesn't compile against the current car-control code. It still uses an old name for the password-verify callback, for the charge-info query on TBoxManager, and for the failure dialog. It needs to build and behave as it did, matching the renamed APIs the other vehicle-control screens already use.

ChargeCenterActivity implements VehCtrlPwdVerifyFragment.PasswordVerifyCallback. It loads charging data through TBoxManager.getInstance().queryChargeRecord. When verification fails, it shows a ConfirmDialog with a ConfirmDialog.ConfirmListener whose onConfirm calls requestSwitch(targetSwitchOn). VehicleControlFragment already implements VehCtrlPwdVerifyFragment.PwdVerifyListener, and CarInnerStatusFragment is moving to it too. So the callback name is PwdVerifyListener, and this activity is probably just lagging behind. I'll rename the interface it implements, call getChargeInfo instead of queryChargeRecord, and use ForgetPwdDialog with its ConfirmListener in onVerifyFailed.

I'm only renaming, not rewriting the flow. The isFinishing/isDestroyed guard in the loadChargeInfo callback stays, and onConfirm still calls requestSwitch(targetSwitchOn). I still need to check that getChargeInfo hands back the same json shape as before, and that ForgetPwdDialog's listener has the same onConfirm signature. A test should check two things. First, a failed verification shows the dialog and confirming it calls requestSwitch with the pending switch state. Second, the charge info is not applied once the activity is finishing.